The adapter for inspection detail images, and several sibling adapters, refer to layouts and placeholder images by raw integer resource IDs. These IDs break silently whenever resources are regenerated and are unreadable. Make them refer to the named resources instead.

Right now `XunJianDetailImgAdapter.onCreateViewHolder` inflates its row with the literal 2131427360. The Glide chain in binding uses 2131492984 as the placeholder. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs shift, and the adapter could inflate the wrong layout or crash with a resource-not-found error, with no compile-time warning. They also tell a reader nothing. I'll swap them for `R.layout.item_xunjian_detail_img` and `R.mipmap.ic_pic_placeholder`. Since 2131492984 is the same placeholder the add-pic adapters use, they all get the same symbolic name. Behavior otherwise stays the same: the same crossfade, options and target view.

The same literal-ID pattern runs through the sibling adapters, so they need the same treatment in the same pass. That includes layouts, status icons, colors and option backgrounds. I still need to confirm that each named resource exists under that name and type. A simple instrumented check that the holder inflates and the placeholder resolves would pin this down. Mostly, compiling proves it.